Image and avatar previews across the app build their URLs from hard-coded file host prefixes, and different screens use different hosts. That makes pictures load inconsistently. Switching hosts also means editing many places. Every screen should resolve stored relative image paths against one shared file base URL.

In ZalbeNoInfoActivity, showInfo loads the head image with Glide by prepending a literal host string to response.getHeadImg(). The image preview method does the same for each entry in images before building LocalMedia items. Other screens repeat this pattern with their own literals, and the hosts don't agree. So the real problem is duplication, with drift between copies. I'll point every prefix at a single constant, AppUrls.FILE_BASE_URL, and change only the prefix, so the paths and the preview start index behave as before.

I'm using the fully qualified app.chat.ui.AppUrls reference so I don't have to touch the imports. One thing to check is whether FILE_BASE_URL ends with a slash, since the old literals did and the stored paths probably have no leading slash. A test should confirm that a relative path like "a/b.jpg" becomes the base URL followed by that path. It should also check that the error placeholder still applies.